In the system message list, recycled rows keep behaviour from the message they showed before. A reply notification (type 105) can show a previous row's avatar and open the wrong screen when its avatar or body is tapped. Fan (101) and reward (107) rows can also inherit a stale body tap. A reply whose comment has no author crashes the list. Each row should show and respond only to its own message, and missing authors should be tolerated.

The holder is reused across message types, and each handler sets visibility for tvDetail, rlMessageLink and llReward but does not reset click handling on rlMessage. Other branches probably attach listeners to rlMessage and avatarView. So a recycled view keeps the last handler's listener. handle105 also never loads an avatar, so it shows whatever image the view last held, and a tap can open that old user. handle105 also calls comment.getAuthor().getNick() directly, which throws when the comment has no author.

The fix is to have each handler start from a clean state, matching how it already resets visibility. handle101 and handle107 clear rlMessage's listener first, and any listener they want is set after that. handle105 loads the message's own avatar through avatarView.loadCustomAvatar(message), which probably shows the system or sender icon. It also clears the listeners on avatarView and rlMessage. One central reset in bindMessage would also work, but the per-handler resets stay next to the visibility resets and each branch stays self-contained. For the author, I pass null to setSpanText when getAuthor() is null. The nearby comment says the title is replaced only for a non-empty nick, so setSpanText probably keeps the handleTitle text. I still need to confirm it handles null and not just an empty string.

Tests should bind a 101 or 107 row and then rebind the same holder as 105. They should check that the avatar and body have no leftover listener and that the avatar is the message's own. They should also bind a 105 message whose comment has no author and check that it does not crash and the original title stays.